When two publish requests for the same object arrive at the same moment, the publish manager can accept both and start two jobs for one object. Concurrent requests for the same object should start exactly one job, and the others should be refused as already running. The progress lookup should also stay correct while jobs finish and get removed at the same time.

Today `publish` in PublishManager checks `threadsList.hasKey(key)`, then fetches the thread with `getWithKey`, and refuses only if that thread is unfinished. Nothing makes this check and the later insert atomic, so several callers can all pass `hasKey` before any of them registers its thread, and each starts a job. The progress methods can remove a finished thread while `publish` sits between `hasKey` and `getWithKey`, so `t` may come back null and `t.isFinished()` would throw. I am making `publish` and both `getProgressMessage` overloads synchronized on the manager. That is the smallest change that serialises check-then-insert against removal. I could make the list itself do an atomic put-if-absent, but the running-versus-finished decision sits in the manager. I am still adding a null guard on `t`, because removal may happen through paths I have not yet checked. In PublishThread, `cancel` and `status` are written by one thread and read by another, so I am marking them volatile.

The test starts eight threads that wait on a CountDownLatch and then publish the slow target with the same properties ("/twice.xml") under different ids. It then requires exactly one to be accepted, and does not check that the rest got AlreadyRunningException. It cancels the accepted jobs before asserting, so a failure does not leave slow jobs running.